When a web page opened in the in-app H5 container calls the "request" bridge action with a relative URL such as "/web/faq.json", the page never seems to get a reply, so its script can wait forever. Every request the page makes should get an answer. One that cannot be carried out should come back as a failure for the right callback id, with status 0.

The "request" action on H5Activity takes a JSON argument with a url, plus a separate callback id argument, and answers by evaluating JavaScript in the page's WebView with that id. With a path-only URL there is probably nothing to build a connection from. The error likely comes up while the URL is being built or opened, probably off the main thread, and nothing catches it and reports it back. So no callback is ever evaluated. The fix is to make sure any failure on that path still goes through the normal answer route, with status 0 and the caller's id. I also want to check that other failures there, like a bad host or an I/O error, reach the same answer.

I could instead resolve the relative path against the page's own URL, which the activity does know. But that would quietly send requests the page never spelled out. An explicit failure is clearer and keeps the bridge predictable. The test opens a help page through H5Starter and builds the activity from the started intent. It calls "request" with a relative URL and callback id "9", waits with EditorTestScreen.waitFor because the reply is probably asynchronous, then checks that the last evaluated script has both "9" and "status":0.